In RequestManager, the method that picks a code from the text style and softkey layout copies `reverseSoftkeys` into a local named `flag`. That name says nothing about what it holds, so the landscape and portrait branches are hard to read and check. Rename it to something meaningful, with behaviour unchanged.

The method returns 18 when `reverseSoftkeys` is null. Otherwise it unboxes the value into a final boolean called `flag` and works out `landscape` when `softkeysOnSide` is set. It then chooses between 12, 33 and 36 by testing `!flag`. For `styleLarge` and for the small, bold and medium styles the mapping is inverted, and in each case it also depends on `landscape`. With a name like `flag`, a reader has to scroll back up to learn it means the softkeys are reversed. That makes the four ternaries hard to check against the intended layout. Naming the local `reversed` makes each ternary read directly.

This is a pure rename of a local variable. I keep the negated conditions and the branch order exactly as they are rather than flipping the ternaries to drop the `!`. Flipping would mean swapping operands in four places, which risks a silent mix-up for no real gain. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of this mapping, if any, should pass unchanged.